The permission request code 104 is typed as a bare number in this activity's two permission checks and its result handler, and the same literal is repeated across many other activities. Request and result should share one named, centrally defined code, so they cannot drift apart and a grant is still routed to the right handler.

Right now this activity calls requestPermissions with 104 in two places. Both checks use that code, and flags set earlier decide which action follows a grant. onRequestPermissionsResult then matches case 104. The request and the handler only stay linked because someone keeps typing the same number. Several other activities, including SignInActivity, SignUpActivity, MainActivity, ChatDetailActivity, TourPostActivity and TourUserProfileOneActivity, repeat the same pattern. So I am switching all of them to the shared Const.REQUEST_CODE_PERMISSION from the utils package instead of adding a private constant in each class.

The constant sits in a switch case label, so it has to be a compile-time constant, probably a static final int. I still need to check whether this class already imports Const or needs the import, as some sibling activities do. The existing comment mentions 104 by number, so it is worth a look in case the value is different. Behaviour should not change otherwise. A test should confirm that a grant from either check still reaches the same case branch and starts the action the flags select.